The offline reading screen's news list is cleared and refilled on a worker thread while the list adapter reads it on the UI thread. Loads should not mutate the adapter's data off the UI thread. This avoids inconsistent rows or crashes during a reload, such as one triggered by a delete broadcast.

Right now LoadChannelsTask calls activity.buildNewsList() on a worker thread. That method clears newsList and adds title, item and loadmore rows straight into it. The synchronized keyword stops two loads from interleaving with each other, but it does nothing for the UI thread. The adapter is probably backed by newsList, so while a load runs it can see a half-built or empty list and a count that no longer matches what was notified. The comment in run() already says views are touched only afterwards on the UI thread, but the adapter's backing list is touched early.

I'll have buildNewsList build and return a fresh local list. LoadChannelsTask will keep that list in a field, and RefreshListTask will clear newsList and addAll the rows on the UI thread before its existing empty-list check. I could have wrapped the adapter's list in a lock instead, but the adapter's reads can't easily take part in that. Swapping the contents on the UI thread is simpler. buildNewsList stays synchronized, so concurrent loads still build one after another. Whether two loads' UI-thread swaps land in the same order probably also needs a look. A test should check that newsList is unchanged while the worker runs, and that an empty result still shows the empty image.